The dish-tap tests cover opening the item selector and the product information screen, but nothing checks what actually reaches the server when a customer configures a dish and adds it to the basket. We need a test in DishTapTest that picks Margherita, chooses its variation, the "14 inch" size and "Olives", raises the quantity to two, and confirms two things. The button shows the right total, and the server's basket receives one line with quantity 2 carrying the "large" and "olives" choices. Without this, price or option mapping regressions reach ordering unnoticed.

DishTapTest today opens the menu from home with the fake server and scenarios, taps "Margherita", and checks which fragment comes up. One test finds the ItemSelector bottom sheet under "BOTTOM_SHEET_TAG". Another finds ProductInfoFragment under "PRODUCT_INFO_TAG" and checks its name argument. Nothing goes past opening a screen. Selecting options, changing quantity, the price the selector computes and the basket call to the server are all untested end to end.

The selector's options live in a RecyclerView inside the dialog's window, fed by ItemSelectorAdapter, whose currentList holds DisplayItem values. Clicking rows through Compose matchers won't reach those rows. I'll find the RecyclerView by searching the dialog decor view and work out row positions from currentList by type and name, so VariationItem and ModifierItem with names "14 inch" and "Olives". Tapping a row can reshape the list, so I make each position a lambda that is recomputed every time. For each tap I wait until the index is non-negative, scroll to it, wait for the view holder to bind, click its itemView and idle the main looper. The quantity stepper is Compose, so I use hasTestTag("TAG_STEPPER_INCREASE") on the unmerged tree, which means adding that import.

For the price I read itemSelectorViewModel.getDisplayItemSelectorButtonData() rather than parsing button text, which may be formatted or localized. The expected value is (9.50 + 3.00 + 0.80) × 2 = 26.6, and I compare with a 0.001 tolerance because the price is a double. These figures probably come from the scenario data. That needs a look, and I'll note the arithmetic in a comment. Then I click R.id.buttonBackground on the dialog and wait until some basket in server.state has lines.

The server-side checks are the real point. There should be exactly one basket with exactly one line, so single() fails loudly on duplicates. The line's quantity should be 2, and its choiceIds should equal the set {"large", "olives"}. I compare as a set so the order of choices doesn't matter. The display name "14 inch" must map to the id "large", which catches errors in the name-to-id mapping. The test only adds code, and no other file needs to change, as long as the scenarios already define these modifiers.